The Bluetooth connection classes report events to the transfer layer's Handler using bare integers for the message kind: 1 for errors, 2 for a connection, 3 for data read and 4 for data written. Those numbers are repeated in every wrapper: the BLE one, the classic socket ones and the fallback one. Nothing ties them to what the receiving side expects, so a typo or a renumbering on one side would fail silently. The message kinds should be named and defined in one place that all senders and the receiver share. Runtime behaviour must not change.

Right now BTLEConnectWrapper builds every message with handler.obtainMessage and a literal integer as `what`. When STATE_DISCONNECTED arrives in the connection-state callback it sends 1. A characteristic lookup failure sends 1, and so does a failed service discovery or a failed read or write. A successful subscription, or onDescriptorWrite, sends 2 with the address plus "-BLE". onCharacteristicRead and onCharacteristicChanged send 3 with the byte array, and a successful onCharacteristicWrite sends 4. The classic wrappers, BTConnectWrapperVi218, BTConnection and BTConnectWrapperWithFallback, use the same four numbers with the same meanings.

The trouble is that the mapping only exists in people's heads and in whatever switch the receiving Handler uses. The receiver is probably TransferService, since it owns the transfer flow. Someone reading one of these callbacks can't tell what 3 means without going to find the consumer. If anyone adds a new kind or renumbers an old one, every sender has to be found by grepping for small integers, and that is unreliable.

I'll reference named constants on TransferService: MESSAGE_ERROR, MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE. Each wrapper file will need a new import for them. I could define the constants on IConnectWrapper instead, since most wrappers implement it. But BTConnection doesn't implement it, and the receiving side is where these codes are interpreted, so I'll keep them with the consumer. An enum would be neater, but Message.what is an int. An enum would force an ordinal or a lookup on both ends for no real gain.

Behaviour has to stay identical, so the constants must keep the current values exactly: error 1, connect 2, read 3, write 4. The payloads also stay as they are, with the address strings, error texts and byte arrays unchanged. The comment in the BLE discovery path about a pending descriptor write still holds. In that branch the early return still skips sending the connect message, and onDescriptorWrite sends it later. I'm not touching that logic. In BTConnectWrapperWithFallback I'll also rename the `key` parameter of handle to `what`, so it matches Message.what. That one is private, so nothing outside the class is affected.

What else has to change: the constants must exist on TransferService, and its handleMessage switch should use them instead of literals. That part still needs a look. If it compares against other numbers, or if other classes send or handle these same codes, those should move to the constants too. I also need to check that every remaining literal in the wrappers has been converted. A leftover 1 sitting next to MESSAGE_ERROR would be confusing even though it would still work.

For testing, a small unit test should pin the four constant values to 1 through 4. Then an accidental renumbering breaks the test rather than silently breaking the Bluetooth flow. Ideally there would also be a test that feeds each constant into the service's handler and checks the right branch runs. For example, a MESSAGE_READ carrying a byte array should reach the read-processing path, and a MESSAGE_ERROR carrying a string should reach error handling.